Two comments in GalleryFragment still describe the view model in terms of getSelectionRequirement() and getMediaListFlow(). The view model now exposes these as properties, so the comments point at calls that are no longer there. They should name the current members so readers are not misled.

The fragment already collects galleryFragmentViewModel.mediaListPagingData inside repeatOnLifecycle(RESUMED) with collectLatest. The comment above that block still says getMediaListFlow() is called again on each restart. Likewise, the apply button's click listener has a comment that says the toast reports how many items getSelectionRequirement() asks for. The view model seems to have moved to properties, probably selectionRequirement and mediaListPagingData. The comments were not updated, so they now send a reader looking for methods that do not exist.

The fix is to reword the comments only. For the paging block, "called again" no longer fits a property, so I'll say the property is collected again on each restart. That keeps the point that collectLatest cancels a submitData still in flight when a newer value arrives. Runtime behaviour stays the same, so there is no test to add. I should still check that no other comments or KDoc in the project use the old method names.